The MedcardViewModel no longer compiles against the shared interactor, mapper, presentation-model and analytics APIs. Those APIs now use a common naming scheme: named arguments, property-style click callbacks instead of setter methods, and one uniform event-tracking signature. Update the medcard screen to the current signatures, with no change in behaviour, so that the build passes again alongside the other screens being migrated.

Today the medcard screen calls its dependencies through parameter names that no longer exist. It calls medcardInteractor.changePhoto with photo, userInteractor.getConsultations with param and memberId, and consultationToPresModelMapper.map with hideDivider. The pres model gets its click handler through setOnClick, and AnalyticalService.trackEvent takes name, param1 and param2. The shared APIs now use newPhoto, type/medcardId, isLast, an assignable onClick property, and eventName/eventKey/eventContent. The other view models (medcards list, timezone, support, consultations, shop) and the story fragment are moving to the same forms, so this file has to follow or the build breaks.

The fix is purely mechanical: rename the named arguments and turn setOnClick into an onClick assignment inside the existing apply block. The values passed stay the same. The divider is still hidden for the last item via index == consultationList.size - 1, the click still calls checkStatusConsultation, and the analytics event still sends the CONSULTATION_OVERVIEW value, the nullable typeEvent() and the id string. One thing to check: does hideDivider really mean the same as isLast in the mapper, or is its meaning inverted? The comment says the last divider is hidden, so isLast should match. A test should confirm that only the last consultation item hides its divider, that clicking an item still routes to the consultation result, and that trackEvent receives the same three values as before.